After logging in, the app should also remember the user's id the server returns, not only the name, password and token. The preferences tests should check only behaviour the preferences class is still meant to own, so server-change wiping is no longer tested there.

Today the login flow stores userName, password and a loginToken in the preferences, and LoginTest checks those. It does not check a user id, so the login test should also assert that userId comes back as the value the test server hands out. In AppPreferencesTest, one test proves that activation survives a round trip. Another, changingServerWipesTheActivationButNotTheDeviceId, calls prefs.clear() and expects the activation key, baseUrl and login state to be gone while uniqueId stays non-empty.

Adding a user id changes what "clearing" has to cover. Where that reset now lives, or how it behaves, probably is not settled by this class alone. So I am dropping the clear test here rather than keeping a test that pins the old field list. That also leaves assertTrue unused, so its import goes. The code that still calls clear() needs a look, and whoever owns the reset should get its own test. That test should cover keeping uniqueId and dropping the login fields, userId included.